The dialog that shows CONTENT as HTML in a WebView sometimes renders it wrong. Non-ASCII text can come out garbled, and content containing characters such as '#' or '%' can be cut off or misread. The dialog should render any CONTENT string faithfully as UTF-8 HTML.

Right now WebViewDialog hands item.CONTENT straight to webView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. Because the encoding is null, WebView treats the data as URL-encoded text. A raw '#' then probably ends the document, a '%' followed by anything is decoded as an escape, and non-ASCII characters aren't reliably decoded as UTF-8. This content is arbitrary HTML, so those characters are normal input.

I could percent-escape the string or switch to loadDataWithBaseURL. The narrower fix is to keep the loadData call and give it base64 data. I'll take the UTF-8 bytes of CONTENT, encode them with Base64.NO_WRAP so no line breaks end up in the data, and pass "base64" as the encoding. The charset in the MIME string stays as it is, so decoding is unambiguous. A null CONTENT would still throw, as it probably does today. A test should load HTML that contains '#', '%' and multibyte characters and check that all of it renders.